Android Studio and lint now mark the explicit casts on findViewById results across the UI code as redundant. This affects the dashboard fragment, the categories and password fragments, and the category-detail and password activities. The project now targets an SDK where findViewById is generic and infers the type from the assignment target, so casts like (CardView) or (TextView) only add noise and hide real warnings. The goal is to clear these warnings and simplify the view-binding code without changing behaviour: the same views get bound to the same fields, listeners and dialogs.

Right now every assigned view lookup in FragmentDashboard casts the result by hand. That covers adBanner as an AdView, the CardViews like cvEnableLock, cvPasscode and cvShareApp, the LinearLayout bgEnableLock, the TextViews and ImageViews for sound, vibrate, unlock text and time format, and the local EditText txtUnlock in the change-unlock-text dialog. These casts date from when findViewById returned a plain View. With a generic signature of the form `<T extends View> T findViewById(int)` on View, Dialog, Activity and similar classes, the compiler infers T from the left-hand side. That makes each cast redundant, and the IDE flags every one.

The cause is tooling, not a bug. The casts are harmless at runtime but they crowd the inspection output. I want to drop them so the remaining warnings mean something. Removing them does not change the runtime check. Inference inserts a checkcast against the declared field type, so a layout type mismatch still throws ClassCastException at the same spot. The field declarations stay exactly as they are, so inference has a concrete target type in every case.

I could switch to view binding or a library like ButterKnife, which the repeated BindUiViewItems code seems to invite. That would be a much larger change, touching layouts and build config. The goal here is only to clear warnings, so the lowest-risk move is to delete the casts and keep each assignment and each setOnClickListener call exactly where it is.

Edge cases. Inference only works when there is a target type. A chained call such as `findViewById(...).setOnClickListener(...)` infers View, which is fine because setOnClickListener exists on View. That is why the existing `dialog.findViewById(R.id.btnOk).setOnClickListener` needs nothing. For the dialog EditText, Dialog.findViewById is also generic on a new enough SDK, so `final EditText txtUnlock = dialog.findViewById(...)` compiles. This needs compileSdkVersion 26 or higher. I should confirm the build file already sets it rather than assume. In FragmentPassword, the buttons are looked up through layoutKeyboard.findViewById, which is a View method, so the same reasoning applies there. The RobotoLightTextView fields there infer their custom type without trouble.

The same cleanup applies in the sibling classes so the warning count actually drops. That means FragmentCategories (layoutLoading, recyclerView, fastScroller, mSwipeRefreshLayout, adBanner), FragmentPassword, ActivityCategoryDetail and ActivityPassword (mContainer). While in the helper class I also inline the temporary Bitmap in the sample-size decode method, so it returns BitmapFactory.decodeFile directly. That removes another "local variable is redundant" inspection and behaves the same.

There is nothing new to unit test, since behaviour is unchanged. The useful check is that the project compiles cleanly, because a missing target type would surface at compile time. A smoke run should also open the dashboard, tap each card, and open the change-unlock-text dialog. That confirms each view still binds to the expected type and no ClassCastException appears where the declared field type differs from the layout. A similar pass over the categories list and the passcode screen covers the other classes.